Null checks on the recorder and GUI observer references are wrapped in redundant double parentheses, as in `if ((recorder != null))`. It reads as noise and suggests something odd is going on. The checks should read as plain conditions, with behavior left exactly as it is.

In AudioLeReader, each place that copies `this.audioRecorder` into a local `recorder` and then calls clearData, startWaitingForAudioData or storeDataChunk guards that call with an extra pair of parentheses around the null comparison. The same pattern appears in GuiReader.onError and in every case of GuiMessageHandler, where the callbacks are fetched from GuiReader.INSTANCE. The extra parentheses change nothing semantically, but they clutter the code, so I am dropping them across these files for consistency.

I keep the local-copy-then-check structure as it is. That copy probably matters because it reads the field once before testing it, so I am not inlining field accesses or restructuring the guards. The only change is the parenthesization. This is a pure formatting cleanup, so there is no new behavior for a test to pin. Compiling, plus existing tests covering recorder start, clear and store paths, should be enough to confirm nothing shifted.